Screen-size and dp-conversion calls are spread across the codebase through a helper named DensityUtils2, in activities, fragments, dialogs, adapters and floating windows. The "2" suffix is unclear and inconsistent. Call sites should refer to the helper as DensityUtils in the com.app.frame.utils package. Layout math such as tab widths, spacer heights and image scaling must behave exactly as it does today.

In DocTransTaskActivity I read DensityUtils2 twice. The first read sizes the three tab buttons: screen width minus twice the doubled padding, divided by three. The second read is DensityUtils2.dp2px(60f), which gives the height of the SpacerViewHolder handed to the RecyclerViewAdapter. Other places use DensityUtils2 in the same way. BaseDialog.windowWidth, SecurityUtils' screen string, Mp3PlayerWindow's x/y placement, VideoPreparedListener, the image pager adapters, HomeRecordFragment and AiVoiceMembersFragment all do, and the last one calls a dp(12f) variant. I want the single name DensityUtils everywhere, so I switch the import and every qualified reference together in each file. Any file left on DensityUtils2 will fail to compile once that name is gone.

I don't add a typealias or a forwarding object. Either would keep two names alive, and the point is to have one. The members I rely on are screenWidth, screenHeight, dp2px and dp. I still need to confirm that DensityUtils exposes all four with the same semantics. Files I haven't opened yet also need a search for leftover references. A test should check that the tab width and the 60-dp spacer height come out the same as before.